Across the Android code, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (GestureOverlayView). These casts are redundant noise and trigger lint warnings. The wanted result is cleaner view lookups with the same runtime behaviour.

In SignImageView.initLayout I inflate R.layout.activity_sign into this LinearLayout. Then I look up the GestureOverlayView and three ImageViews, each with an explicit cast. findViewById is probably generic in the SDK level this project compiles against, inferring its return type from the assignment target. If so, the casts are redundant. They show up as warnings and clutter the code. The same pattern appears in the ID-card, bank-card, camera and dialog classes, so I am cleaning them all up together rather than piecemeal.

Dropping the cast changes nothing at runtime. A view of the wrong type still fails with ClassCastException at the assignment, and the CameraActivity comment now says so. The fields keep their declared types, so later calls like addOnGestureListener and setOnClickListener are unaffected. I should check that minimum compile SDK and that no call site relies on the raw View return in an untyped context. There is no new behaviour to test; building cleanly and opening the signature screen is enough.